The shared diff callback for our RecyclerView adapters carries branches for item kinds that nothing in the app ever builds: id/payload entries, entries with their own comparator, and plain value items. That dead code makes the class harder to read. The kinds that are actually used should stay in the class, and the unused ones should be preserved verbatim somewhere outside the build. Separately, the content check for build-metadata rows compares the wrong set of fields, so a change to a row's displayed data can be missed. The comparison should match what the row actually shows.

DiffCallback picks its behaviour from the kind passed to its constructor. In both areItemsTheSame and areContentsTheSame, kind 0 compares PresenterContract instances by identity. Kind 4 and the else branch both treat items as SettingItem, and the else branch calls sameSettingItem. In between sit kinds 1, 2 and 3. Kind 1 compares DiffEntry ids, with the payload counted as part of identity and a placeholder id that never matches. Kind 2 first checks that both entries hold the same comparator instance and then asks that comparator. Kind 3 compares ValueItem with equals in both checks. By my reading of the callers, only kind 0 (OverflowMenuAdapter), kind 4 (SettingsPageFragment) and a kind 5 that falls into the else branch (SettingsTopFragment) are ever built. I should recheck that before I delete anything.

I don't want to simply delete kinds 1 to 3, and I don't want to leave them in place under a comment. The plan is to move them word for word, from both methods, into a separate twin class kept out of the build, called DiffCallbackUnbuiltCases. This matches what is being done to HomeModuleBinder, where the unused kinds go into a sibling class of the same shape. The live class becomes smaller, and the old logic stays available unchanged if one of those kinds is ever wanted again. Each branch keeps its original comments so that subtleties like the payload-as-identity rule are not lost.

The edge case to watch is what happens to a caller that passes 1, 2 or 3 after this. Such a value would now reach the else branch and cast to SettingItem. For anything other than a SettingItem that cast fails at runtime. Negative kinds already behaved this way. I'll update the else comment to say that everything other than 0 or 4 lands there, and to point to where kinds 1 to 3 went. That makes it clear the move is deliberate and shows where to look if one of those kinds is needed.

The second fix is in sameSettingItem's BuildMetadataItem branch. Today it compares versionName, versionCode, buildType and buildDate. I'll compare environment, version, git, deviceId and brand instead. These are probably the fields the row actually shows, but I should confirm them against the BuildMetadataItem class. If the comparison misses one of them, a changed row may not be rebound. The other branches, including SettingsPageClickAction and PlanSettingRow, stay as they are.

Tests should cover the following. Kind 0 returns true only for the identical instance. Kinds 4 and 5 route through the SettingItem path. Two BuildMetadataItems count as the same content only when all five fields match, and a difference in any single field yields false. A check on DiffCallback's behaviour for kinds 1 to 3 would be worth adding too, so nobody later assumes those kinds still work in this class.